When users attach photos to feedback, the image picker result rejects files ending in ".jpeg" or ".JPEG" and shows a format-error toast, even though these are ordinary JPEGs. Such photos should be accepted just like ".jpg" ones. The same check should behave identically in every screen that takes image attachments.

In FeedbackActivity, the Matisse result loop keeps a path only when it ends in exactly ".jpg", ".png", ".JPG" or ".PNG". Any other suffix gets a toast. Files that pass are then checked with File.length(), which is 0 for both missing and empty files. The cause of the problem is simply that the four-suffix list leaves out the common four-letter JPEG extension. I am adding ".jpeg" and ".JPEG" to the endsWith chain and updating the comment. An alternative would be a case-insensitive check on the lowercased path. That would also change behaviour for mixed-case names such as ".Jpg", which are rejected today, and I am keeping that policy unchanged for now. The length check stays as it is.

The same four-suffix check appears in the other upload screens, such as complaint, refund, authentication and chat. Each gets the same two suffixes so that all screens agree. A test should pin down four cases: "a.jpeg" and "a.JPEG" are accepted, ".Jpg" is still rejected, and a zero-length ".jpeg" file still gets the damaged-file toast.